On first run, with no city chosen yet, the news tab on the main screen opens the city picker. The startup test ignores this: it goes straight to capturing the main screen, so that screen is checked in a state no real user sees. The test should walk the real first-run path by picking a city, handing the choice back to the main screen, and capturing both the picker and the resulting main screen. A chosen city should also become the app's current city.

Right now StartTest confirms that MainActivity is shown, waits 3000 ms, captures "4-main", and then checks that the ViewPager holds 5 pages. Under Robolectric an activity started by another is not launched on its own. The ChooseCityActivity intent from the news tab just sits pending, so the main screen never gets a city. Seeding a city in config before the test would avoid the picker, but it would also skip the first-run flow I want covered. Instead I take the next started intent from main within 3000 ms, assert that it targets ChooseCityActivity, and launch it. I wait up to 5000 ms for car_citylist_listview to hold more than one item, since position 0 is probably a header or location row and not a real city. Then I capture "4-city", click position 1, and assert that the chooser is finishing.

Next I pass the chooser's result code and intent back to main with receiveResult, then capture "5-main" and keep the 5-page pager check. DeviceUtils.saveCity has to change too. It currently calls setLocationCity, which probably leaves the current city unset, so main would keep asking for a city. It should call setCurrentCity.